The progress percentage computed from a timestamp like "00:01:30.50" comes out slightly wrong, because the fractional part is treated as thousandths. "50" should mean half a second, not five hundredths. Separately, reading a video's duration leaks the metadata retriever whenever loading the file or parsing the duration fails. The retriever should always be freed, and progress should reflect the real elapsed time.

The progress code splits a timestamp into hours, minutes, seconds and a fractional field. It adds mills/1000 to the total, so "00:01:30.50" counts as 90.05 s, but the field carries two digits of hundredths and really means 90.5 s. I'll divide by 100 instead and correct both comments so they quote 90.5 s. The 180 s example still comes out at 50 percent after the int truncation. A zero total still makes the float division infinite rather than throwing, and I'm not changing that here. A test should pin "00:01:30.50" to 90.5 s of progress and 50 percent against 180 s.

In getvideodur, retriever.release() only runs on the success path. If setDataSource throws, or Long.parseLong fails on a null or odd duration string, the retriever is never released. I'll wrap the work in try/finally so release runs on every path, and return from inside the try. The method still declares IOException and still truncates to whole seconds through TimeUnit, so callers see the same result. A test could feed a missing or unreadable file and check that the exception still propagates. Whether release actually happened is probably easier to confirm on a device than in a unit test.